The navigation helper's methods have names that say nothing about where they lead, such as showCameraMedia for the download queue, showFlaggedFragment, showTagFragment, showCodeFragment and showRequestFragment. Callers like the media download screen are hard to read and easy to get wrong. Each navigation call should name the screen it opens, so the code that moves between screens explains itself. Behaviour must not change.

In this fragment, the three places that pass the selected CameraMediaProxy set to the queue all call FragmentNavigator.showCameraMedia with mode 3, a null audio path and telemetry off. The first is the path where every item is switched to high-res. The second is the case with no fallback items. The third is the confirm button of the missing-resolution dialog. The call opens the download queue, but the name points to camera media, which misleads readers. Across the project the helpers are named the same way: showFlaggedFragment opens the video player, showTagFragment the audio player, showTargetedFragment settings, showCodeFragment media files, showRequestFragment the quick tour, and showThirdFragment the legacy camera guide. I am renaming each one after its destination, and here that means showDownloadQueue. I am not adding wrapper methods or keeping the old names as aliases, because two names for one screen would keep the confusion alive.

The arguments and the cancelSelection calls stay exactly as they are, so this is purely a rename. FragmentNavigator has to be renamed at the same time, along with every caller, including RecordingPresenter, DownloadQueuePresenter and the fragments. Java only compiles if the declaration and all call sites agree. I need to search the project for any leftover use of an old name. No new behaviour needs a test, but the existing navigation tests should still pass, and a successful build confirms the rename is complete.